The month-row adapter for the departure price graph is hard to read and review. In its bind method the row index is a bare `i` and the cast holder is `holder1`. Both names are used dozens of times, including inside several nested listeners and delayed runnables. This makes the selection and bubble logic harder to follow than it should be. The create method also names its view-type argument `i`. I'd like this code to use descriptive names so the intent of each use is obvious. Behaviour must stay exactly the same.

The bind method of this adapter does a lot. It casts the generic holder to `MyViewHolder` and posts a delayed hide of the price bubble and divider. It builds a nested `GraphOneLevelDataAdapter` for the month on a 31-column grid. It may replay a synthetic touch to restore a stored selection. It then wires a touch listener and two click listeners. Everything hangs off two names: `i` for the adapter position and `holder1` for the cast holder. `i` reads like a loop counter. Only context tells you it is the month row's index. That matters because the same method also deals with `childPosition`, the day index inside the nested grid. `holder1` says nothing about what the holder represents.

The need is purely readability. No behaviour is wrong here. I want a reviewer to tell, at each use, whether the code refers to the month row or to a day column. So I'll rename the bind parameter to `position`, matching the usual RecyclerView signature. I'll rename the cast holder to `monthHolder`, which says it is a row for one month. The create method's unused `i` becomes `viewType`, again matching the framework's own parameter naming.

I considered fixing other oddities along the way, such as the `divierPosition` spelling or the hard-coded pixel offsets. I'll leave them alone. Mixing them in would make it harder to confirm that this is a rename with no functional effect. Each of those deserves its own look. The log messages mention "onBindViewHolder(MyViewHolder, int)". They carry no parameter name, so they need no change.

The edge cases are about Java scoping rather than runtime behaviour. Both names are used inside anonymous `Runnable` and listener classes. So `position` must stay declared `final`, as `i` was, and `monthHolder` stays `final` like `holder1`. The listener already declares locals such as `childPosition`, `currentPosition`, `relativeScrollX`, `relativeScrollXIni` and `divierPosition`. None of them is named `position`, so nothing is shadowed within the method. I still need to check whether the class or its superclass has a field named `position` or `monthHolder` that a bare reference might have meant. That is probably not the case, but I should confirm before relying on it. Every former `i` has to become `position`. That includes the writes to `fragment.departPosition`, `fragment.departSelectedIndex` and `((MainActivity) context).selectedItemPosition`, the `notifyItemChanged` comparison, and each `monthDataList.get(...)`. Missing one would not compile, because `i` would no longer exist. So the compiler guards the completeness of the rename.

Nothing outside this file should need to change. The parameter names of an overridden method are not part of its contract, and `MyViewHolder` itself keeps its name and fields. Callers of the adapter see the same public signatures.

For testing, the key point is that the rename leaves behaviour unchanged. A build confirms no stray `i` or `holder1` remains. A test worth keeping would bind a row whose month matches the stored selected date and simulate a touch on an existing day. It would then assert that `departSelectedIndex`, `departPosition` and `selectedItemPosition` all equal the bound position. It would also check that the bubble becomes visible with the right formatted price. A touch on a missing day should hide the bubble and clear `selectedTravelDate`.